The location-page members injectors and components still type their dependencies with the project's own provider interface, Provider2, and its two-argument factory type, BiFactory. The page-factory bindings and other providers used by HelixLocationPresenter, the own-inspection interactor and the location-selection interactor therefore don't line up with the standard javax.inject Provider and RxJava Func2 types. I want these injectors and components to accept and hold the standard types, so the same providers and page factories can be passed straight through without adapters. The injected fields and their order must stay as they are.

HelixLocationMembersInjector holds six providers: analytics, markerFactory, navigator, mapViewFactory, pageFactory and toaster. All are declared as Provider2, and pageFactory wraps a BiFactory of Context and HelixLocationListener producing a HelixLocationPage. The private constructor and the static create take the same six in the same order. The javadoc on create says LocationPageComponentImpl relies on that order: analytics, markerFactory, navigator, mapViewFactory, pageFactory, toaster. The constructor asserts each provider is non-null and assigns it. So this class only passes providers along. The problem is the types it uses, not what it does.

The cause is that the location-page dependency graph is built on Provider2 and BiFactory. The surrounding code moves to javax.inject.Provider and rx.functions.Func2. This injector and LocationPageComponentImpl have to change together; otherwise LocationPageComponentImpl's Provider fields can't be handed to create. I'll swap every Provider2 for Provider and the BiFactory for Func2 with the same three type arguments, and add the two imports. I'm not keeping an overload that still takes Provider2, and I'm not wrapping the standard providers in adapters. That would leave two parallel type families in generated-style wiring that should stay simple. Both Provider and Func2 are interfaces, so only the declarations change, not how values are built or passed. Any calls inside accept or elsewhere in the class that use the old types' methods, most likely get(), still need a look, as do the places the page factory is invoked.

Argument order is the main thing to get right. All six parameters now share the raw type Provider and differ only by type argument, so a mix-up would fail to compile rather than run. Still, I'll keep the order exactly as the javadoc states. The null checks use assert, so they reject null only when assertions are enabled. That behaviour stays as it is.

The same swap has to happen in LocationPageComponentImpl, OwnInspectionComponentImpl, OwnInspectionEmailInteractor_MembersInjector, LocationSelectionComponentImpl and LocationSelectionRouter_MembersInjector. In that router the events provider should become a Provider of rx Observable. The modules that supply the page factories need to return Func2, and the presenter and interactor fields they fill probably need the same type change; I still have to check them.

A test should build a LocationPageComponentImpl, inject a HelixLocationPresenter and check that each of the six fields gets the value from its matching provider. That pins down the order. It should also check that the page factory, called with a Context and a listener, returns the expected HelixLocationPage.